In `HighScores.getLabel`, the local variable is named `s`, and each case label carries a leftover comment such as `// '\001'` that only repeats the number. This makes a simple lookup harder to read. The method should read clearly while returning exactly what it returns today.

`getLabel(int i)` starts with "-" in a local called `s`. It switches on `i`. For 1, 2 or 3 it replaces the value with `firstLabel`, `secondLabel` or `thirdLabel`, but only if that field is neither null nor equal to "". Any other index falls to the `default` branch and keeps "-". The switch itself is fine. What hurts readability is the meaningless name and the octal-escape comments on the cases. Those comments look like character constants and could mislead a reader into thinking the switch is over chars.

I am renaming `s` to `label` and dropping the comments. The control flow stays as it is, including the explicit null and empty checks and the `break` in each case. It is tempting to collapse the method into early returns or an array lookup. I am not doing that, because this is a readability pass and the behaviour should stay easy to verify by eye. Nothing outside the method changes, since only a local is renamed. A test should pin down these results:
- "-" for indexes 0 and 4;
- "-" for a null or empty label;
- the stored label for each of 1, 2 and 3 when it is set.